In the publish screen, Free users can share a note through Instagram, Twitter, Facebook, Email or SMS without ever seeing the upgrade screen. Every share button should show that screen first while the app is Free, and the chosen share should then go ahead once it returns. The result path for that screen also ignores high-density screens: it uploads where the buttons would share the photo directly. And on Facebook, a user without a valid session gets a post attempt instead of being asked to log in. All three should behave consistently.

Today each onClick handler in PublishActivity sets choice and goes straight into its share path. That path checks the network, then either shares the uri on an HDPI screen or uploads and acts on the choice. Nothing looks at the application status. onActivityResult already has a case for request code 1 that reads returnKey1, which UpgradeActivity puts in its result, and runs the share. But the click handlers never start UpgradeActivity, so that case is probably unreachable from here. A new install is marked Free on the main menu, so every user falls into this.

I want one small helper, called at the top of each of the five handlers, that returns early when the stored SHRD_PREF_APPLICATION_STATUS equals "Free". Before returning, it starts UpgradeActivity for request code 1 with the pending choice as an extra. Any other status, including a missing value, goes on to the share unchanged. Comparing with "Free".equals keeps a null value from throwing. I considered putting the check inside performActionOnChoice, but that runs after the upload. A Free user would upload an image before seeing the screen, and the Instagram and HDPI paths never reach it at all. Gating at the click covers every button in the same way. Passing the choice as an extra lets the result carry it back as returnKey1, and the existing case 1 already reads that.

Since case 1 becomes the real path, it has to match the buttons. Right now it uploads when imageUrl is null and otherwise acts on the cached URL, with no isHDPI check, so an HDPI device would upload when its buttons would only share. I'll branch on isHDPI first and call sharePhoto(uri), then keep the existing imageUrl logic for the rest. The stale comment that says this path skips the isHDPI check needs rewriting too.

The Facebook handler has a copy-paste slip. When the session is not valid, the else branch calls Utility.fbPost, exactly like the valid branch. It should call login(this, imageUrl) so the user gets a session before posting. This is separate from the upgrade gate, but it is the same screen and the same flow, so I'll fix it here.

Some edge cases still need a look. Case 1 only runs when an intent comes back, so cancelling the upgrade screen shares nothing, which seems right. For Instagram, the click comment says it never uploads and does nothing when offline, but on the result path a non-HDPI device would go through the network check and the upload branch. I still need to confirm how performActionOnChoice treats INSTAGRAM_SHARE and what the offline branch of case 1 shows. Reusing request code 1 means no other startActivityForResult in this activity may use it; that needs checking too. The new import of ZenteRiaSharedPreference is the only other change in this file.

PublishActivityTest should pin down the following. With the status Free, each button starts UpgradeActivity with request code 1 and the matching choice extra, and starts no upload. With another status, the direct share runs. A returned intent carrying returnKey1 runs that share. On an HDPI screen, that result shares the uri instead of uploading. A Facebook click without a valid session goes to login rather than posting.